The project has two parallel density helpers, DensityUtils and DensityUtils2, and callers mix them, sometimes within a single title-bar builder chain. Every caller should use one helper so that dp conversions and screen metrics come from a single place and the duplicate can eventually go away.

In MyGameCoinActivity the title bar builder gets its right paddings and drawable padding from DensityUtils.dp2px. Its right size height comes from DensityUtils2.dp2px(context, 24.0F), so the file imports both utilities just for that one call. The same mix appears elsewhere: CraneGameActivity and HomeFragment do it in their title bars, HomeFragment also sets the banner page margin this way, and TreasureDetailActivity uses dpToPx for its margins. Presumably the two helpers give the same result, but having both invites drift. I'm consolidating on DensityUtils rather than DensityUtils2 because most calls already go through it.

Here I switch the height call to DensityUtils.dp2px with the same 24.0F argument and drop the now-unused DensityUtils2 import. Other files that need the same edit include DeviceUtils, PushDialogManager and HomePresenter (getScreenWidth/getScreenHeight), and StatusBarUtils2 becomes StatusBarUtils in TreasureDetailActivity. I still need to confirm that DensityUtils provides every method callers used from DensityUtils2 with matching results. Tests should pin that dp2px and dpToPx give the same pixel values as before on a given display density.